The callback classes cast their receivers to project-local state wrappers such as `runtime.ReadableState` instead of Compose's own state types. When the receiver is a real Compose `State`, the cast fails. Property references should read values through Compose's `State` so they work with the state objects the app actually holds.

Today `ReceiverPropertyRef.get()` casts the receiver to `runtime.ReadableState` and returns its `value` for kind 0, kind 2 and any other kind. Kind 1 is the exception: it returns the receiver's simple class name. Related code elsewhere follows the same pattern with local wrappers such as `StateHolder`, `MutableState` and `DerivedState`, and with local `Scope` and `SuspendBlock` types. If the objects passing through are Compose `State` instances, these casts probably throw. I am switching the cast to `androidx.compose.runtime.State<*>` and keeping the kind dispatch as it is.

The star projection is enough because `get()` returns `Any?` and only reads `value`. Writable cases elsewhere use `MutableState<Any?>`. I am not adding a fallback to the old interface, because keeping two state hierarchies would hide mismatches. Other files make matching moves to `CoroutineScope`, `AtomicInteger` and Kotlin `Lazy`. Any remaining uses of the old runtime types still need a look. A test should check that kind 0, kind 2 and an unknown kind return a Compose state's `value`, and that kind 1 still returns the receiver's simple class name.